The player callback that fires when a live video stream stalls is named onDownloadClicked, which suggests a button press instead of a buffering stall. Give it a name that says what it signals, so the player and the live room screen read correctly and are easier to maintain.

Today LiveRoomPlayer handles info code 701 when playType is 0. It schedules a one-shot Timer task that, unless code 702 cancels it first, fires after about two seconds and calls listener.onDownloadClicked() on the Timer thread. LiveRoomActivity implements PlayerCallback and uses that call to check whether the room is still live and then re-obtain the stream URL from LiveInfo. Nothing about this is a download or a click. The name is simply misleading, and it invites someone to wire the method to a UI action or to treat it as UI-thread code.

I'm renaming the interface method to onStreamStalled and changing the call site and the comment that describes the timing to match. No behaviour changes: the 701/702 handling, the timer cancellation and the threading stay as they are. The one implementer I know of, LiveRoomActivity, has to rename its override in the same step. I still need to search for any other implementers or callers of PlayerCallback so the build doesn't break.